The "new" and "edit" command handlers each repeat the same editor-opening steps. Each one sets the manager, the editor class and the handler's "RuleName" rule on the editor config, runs it, and shows any failure as a warning in the launcher. The two copies can drift apart. The goal is one shared behaviour both handlers use, with no visible change for users.

Right now RCNewEntityHandler builds an RCGenericEditorConfig, sets the manager, editor class name and getProperty("RuleName") on it, then sets a parent oid and a title. It calls config.run() and catches any Exception. It prints the stack trace and, if a launcher exists, shows the message in a warning dialog titled with getButtonText(). RCEditEntityHandler does the same work apart from the parent oid and title. Both handlers already extend RCAbstractCommandHandler, so that is where the shared part belongs.

I'll add a protected openEditor in the base class. It takes the prepared config, the launcher, the manager and the editor class name, and it does the setup, run and error dialog. Each handler keeps its own config setup (the new handler's parent oid and title) and then calls the helper. I'm not adding a static utility because the helper needs getProperty and getButtonText from the handler. The javax.swing.JOptionPane and RCOptionDialogUtil imports drop out of both handlers. The null-launcher check has to stay, so that a failure with no launcher is only printed. A test should cover both handlers: the config gets the manager, editor class and rule, and an exception from run() still produces the same warning dialog.